WalletFragment no longer builds against its updated base class and tab definitions. The wallet tab reference, the dialog helper access and the retry callback override all use names that have been renamed. The fragment should compile again and keep behaving as before.

WalletFragment uses three names that have probably been renamed in shared code. When the app source is DefaultSource, it calls tabsViewModel.selectTab with TabManager.Tab.WalletTab. The payment method picker goes through a dialogHelper property. The fragment also overrides onRetryRequested(type, parcelable) to call viewModel.fetchWalletData(). I take these to be changes in TabManager, BaseHPFragment or the retry interface. I need to confirm that TabCredit is the tab that actually shows this screen and is not just a similarly named one. I also need to confirm that getDialogHelper() returns a nullable helper, so the safe call still works.

The fix is to adopt the new names in place, with no shims or aliases. That keeps the fragment in line with its base class. onRetry needs the same generic signature, bounded to Parcelable, so the override still matches and retry still refetches wallet data. Other fragments probably need the same renames, but that still needs a look. A test should check that a DefaultSource back press selects the credit tab and that retry triggers fetchWalletData.